Two device actions report results wrongly. After a level percentage is set, the caller gets back the device as it was before, not the refreshed one, so the UI shows stale values. When appending a device after all stored devices fails while updating its sort index, the failure is only logged. The caller never learns of it and waits forever. Both should report their real outcome.

In the level-percentage path, `setLevelPercentage` is chained into `updateDeviceTags(device, listOf(wantedControl), true)`, and that produces a result. The success callback ignores this result and calls `single.onSuccess(device)`, which hands back the original object captured before the change. I'll emit `result` instead, so subscribers get whatever `updateDeviceTags` yields, which is probably the refreshed device. The error branch already removes the control from `processingManager` and maps the error through `ErrorMapper.toUserError`, so it needs no change.

In the append path, `updateDeviceSortIndex(device, databaseRepository.getDeviceCount() + 1)` has an error handler that only calls `Timber.Forest.e`. The enclosing `Single.create` therefore never terminates on failure. Any caller waiting on it hangs, and a spinner or pending state would never clear. I'll keep the log line and also call `single.onError`, mapping the error with `ErrorMapper.toUserError` so it matches the other actions here. The success branch already emits an error when `findDeviceById` returns null.

The name `deleteDevice` suggests the row is removed, but the call in this path does not do that. I'll add a short comment saying what it does, so the next reader isn't misled. Whether that call is right here still needs its own look.

Tests should cover two things. The level action should emit the object returned by `updateDeviceTags`, not the input. A failing sort-index update should make the append action error out rather than stay silent.